On the info list screen, pulling up to load more wipes what was already on screen, so only the newest batch of ten is shown. Loading more should add the next batch below the existing items, so users can scroll back through everything already fetched.

Right now the load-more listener calls list.clear(), then advances page by 10 and calls presenter.getData(member, page). setData appends with list.addAll, notifies the adapter and calls rv.setAdapter(adapter), so each load-more leaves only the latest page on screen. That matches the old comment, which says replacing the content relies on the clear before each request. The fix is to stop clearing on load-more and let setData keep appending. Making setData replace the list instead would break the accumulation I want, and the refresh path still needs its own clear.

I am updating the comment on setData to say that a refresh clears the list before asking again. I still need to check that the refresh listener really clears and resets page, or refresh will duplicate rows. Another thing to check: the footer closes after 500 ms no matter what, so a second pull before the first response arrives could append out of order. A test should confirm that after a load-more the adapter holds the old items plus the new ones in order, and that a refresh leaves only the first page.